Every /chset currently answers with its own reply and then Bukkit's usage line from plugin.yml as well, so even a successful reload shows a stray "/chset playertp|reload". I want each /chset invocation to produce only the plugin's own response, with no extra usage text appended.

The onCommand of chset ends with an unconditional return false, and the comment above it says why this matters: Bukkit treats false as misuse and sends the plugin.yml usage after every /chset. That is why the current test expects "/chset playertp|reload" right after the plugin's own "§eUsage: ..." line, both to Alex and to the console. Each branch above the return already sends its message to the sender itself, or logs it. So the honest result is true in all cases. I am not trying to return false only for unknown arguments, because the plugin's help text already covers that case and a second usage line would just duplicate it.

The test should pin this down with endsWith over a sequence of commands: no argument, an unknown argument, then a reload. Only the plugin's usage line should appear, followed by the reload confirmation "§aThe configuration has been reloaded." to Alex and the server notice. That proves no Bukkit usage line follows either the help branch or a successful subcommand.